The radio list screen has fallen out of step with the shared fragment, cache, presenter and coordinator code that the other list screens (music, channels, VOD, series) now use. It still refers to the old root-view field, old presenter calls for favoriting, an old cache flag and a cache getter for the saved play position. It also filters radios by category and a "selected item" instead of by language and category. The radio list should build, filter by language and category like the other screens, and resume playback from the shared saved position.

Right now `onViewReady` stores the view in `this.view` and passes `cache.isRestoring()` as the second flag to `loadRadios`. The favorite handler calls `presenter.execute(callback)` and then `presenter.setFavorite(...)`. `loadRadios` gives `selectRadio` the repository radios, `cache.getSelectedCategory()` and `cache.getSelectedItem()`, in that order. The resume path calls `playNext(cache.getSavedRadioPosition())`. The sibling fragments have been moved onto `rootView`, `presenter.setView` plus `presenter.toggleFavorite`, `cache.searchOpen` as the second flag, and a selector call of the form (list, selected language, selected category, flags). The radio fragment needs the same treatment or it drifts from them.

I follow the sibling pattern exactly rather than adding a radio-only adapter layer over the new API. `selectRadio` gets `getSelectedLanguage()` before `getSelectedCategory()`, matching how channels and VOD call their selectors. I still need to check that `selectRadio`'s signature really expects language then category, because swapped strings would compile and silently filter wrong. The favorite call keeps its "del"/"add" choice from `radio.isFav()`, its type code 5 and its parsed radio id. The only difference is that the callback is registered through `setView` before `toggleFavorite` fires.

For resuming, the position is read from the coordinator under "SELECTED_RADIO_POSITION", mirroring the music screen's "SELECTED_MUSIC_POSITION". The existing comment still holds: `playNext` receives the saved position and plays the following entry. I still need to look at whoever writes that key, and at what `getInt` returns when it was never set, since that decides which radio plays on first launch. A test should pin down three things: the language/category arguments reaching the selector, the favorite request parameters, and that a stored position of 2 resumes on radio 3.